The document template view model no longer fits the rest of the document screens, which have moved to a shared set of types. Sibling view models such as the list template one already use the livedata ActivityViewModel holder, but this class still uses its own boolean live-data holder, an action-context parameter, and a document-id accessor on screen events. Because of this it probably does not build against the current code. The class should use the same types as its siblings, while refresh signalling, error flags, action submission and the "is this event for my document" check behave as they do today.

Right now DocumentTemplateViewModel keeps errorMessage and refreshSignal as BooleanLiveData, and getRefreshSignal returns that type. submitActionWithParams takes an ActionContext and passes it straight to EventHandlingViewModel.dispatchEvent. isCurrentDocument is true only when documentId is non-null and equals screenEvent.getDocumentId(). The sibling list template view model already imports livedata.ActivityViewModel, so the document screens are clearly moving to a shared vocabulary. This class still uses the older names, so it is probably out of step with the types and accessors the rest of the project now offers.

The fix I want is a rename, not a redesign. The two signal fields and the getter switch to livedata.ActivityViewModel. The callback parameter becomes callbacks.ActionCallback. The screen-event check reads getScreenId(). I could write adapters between the old and new holders, but that would keep two parallel types for the same job. It is cleaner to use what the siblings use. I keep the parameter name actionContext so the call into dispatchEvent reads the same, and the overload that passes null for it keeps working.

The type changes reach other code. dispatchEvent has to accept an ActionCallback in that position, and I still need to check its signature. Anything that observes getRefreshSignal() or errorMessage, probably the template fragments, is now given an ActivityViewModel, so I need to confirm those call sites and the posting API they rely on. For ScreenEvent, I need to confirm that getScreenId() holds the same identifier that getDocumentId() used to give. If it does not, isCurrentDocument would quietly stop matching and refreshes would be missed.

The null guard on documentId stays, so an event that arrives before a document is bound still returns false and does not throw. A test should cover isCurrentDocument in three cases: documentId is null, the screen id matches, and the screen id differs. A second test should check that a refresh reaches observers of getRefreshSignal(). A third should check that submitActionWithParams forwards the callback unchanged.